Null and empty argument guards across the codebase go through an unclearly named helper, e6.A_2, whose methods j and f say nothing about what they check. Readers have to look it up every time. The guards should name their intent directly, with unchanged behaviour.

In this class, the kind-1 constructor of MultiTypeHandler passes the map delegate through A_2.j before wrapping it in a GoogleMap. The doc comment above it also names A_2.j. In the other call sites being touched, A_2.j guards objects like a copied UserPropertyRecord or a Context, and A_2.f guards an appId string. That pattern lines up with Preconditions.checkNotNull and Preconditions.checkNotEmpty from the Play services common library. I could rename or wrap A_2 locally, but that would keep a second helper around. Calling Preconditions directly uses an API whose meaning is already clear.

The work here is an import swap, the call in the constructor, and the doc comment so it stays accurate. Other files get the same treatment. Before I drop the e6.A_2 import I need to check that nothing else in this file still uses it. A test should confirm that constructing with a null delegate still fails and a non-null one is wrapped as before.